The code editor keeps saying it has unsaved changes after the user edits the text and then restores it exactly to what was last loaded or saved, for example by undoing every edit or by retyping a deleted character. It should count as modified only while its current text actually differs from the last loaded or saved text. That way, prompts and indicators about unsaved work stop appearing when nothing has really changed.

Right now `modified` is a sticky boolean. The document listener's `insertUpdate` and `removeUpdate` set it on every change. `setText` and `compile` clear it. Nothing ever clears it when the edits cancel out, so an undo back to the original, or typing and then deleting a character, leaves `isModified()` returning true. Trying to track undo depth instead would be fragile, because edits are grouped through the `CompoundEdit` and the `undoManager`, and retyping by hand bypasses undo entirely.

I'll store the text as of the last load or save and compare it with `getText()` in `isModified()`. `setText` records `getText()` after it sets the text, so any normalisation the text area applies is already part of the baseline. `compile` records the current text the same way. The listener then only needs to update the gutter. The baseline starts as an empty string, so an editor that has never been loaded is unmodified while empty. Comparing whole strings costs a little on large files, but it only happens when someone asks. Tests should check that a fresh editor is unmodified, that an edit makes it modified, and that undoing the edit or retyping the original clears that. They should also check that `compile` resets the state and that `setText` followed by an edit and a revert ends up unmodified.